The activity's view binding looks up its child views through R.id_2 rather than the standard R.id resource class. The same thing happens in the fragment binding classes. The view ids are expected to live under R.id, so these references probably don't line up with the generated resources, and binding the main layout can't be relied on. Every lookup in these bindings should use the normal R.id ids so that inflating and binding work as expected.

In ActivityMainBinding's bind method, a labeled missingId block looks up seven children one by one with ViewBindings.findChildViewById. The children are approve_lottieAnimationView, fragment, loading_lottieAnimationView, mainBottomNavigationView, progressBarContainer_relativeLayout, reject_lottieAnimationView and sendRequest_lottieAnimationView. Before each lookup, the local id is set from R.id_2. It's unclear why the ids are qualified as R.id_2 at all. Layout ids normally resolve through R.id, and the sibling fragment bindings follow the same wrong pattern, so this is a systematic naming problem rather than a one-off typo.

The fix only requalifies each reference from R.id_2 to R.id. I considered adding some alias class or constant named id_2, but that would keep the odd form alive in every binding, which is worse than correcting the references. The lookup order and the null checks that break out of missingId stay exactly as they are. Each id assignment also stays directly before its lookup, as the comment requires, so the missing-view error still names the right view. I still need to confirm that R.id actually defines every one of these names, including the unusual casing in progressBarContainer_relativeLayout and sendRequest_lottieAnimationView. The other binding classes need the same sweep, and I should search the project for any leftover id_2 references.

To test this, inflate the main layout and call bind. It should succeed and return non-null fields for all seven views. A second test should take a layout that omits one of these views and check that the exception names that view's id.